CustomWordBookDao_Impl, the word-book DAO, is still tied to a project-local database handle and executor. The other DAOs are moving onto Room's own RoomDatabase and its blocking perform helper, so this class now fits neither side. It should take a RoomDatabase and run its operations through Room's standard blocking execution path. Callers must see no change: insert, delete, replaceAll, count and getAll keep their return types. Each operation keeps its read or write mode. Without this, the word book is the odd one out and blocks dropping the old wrapper.

Right now CustomWordBookDao_Impl stores a DatabaseHandle in __db and accepts one in its constructor. Every operation goes through DatabaseExecutor.execute(__db, flagA, flagB, handler). insert, delete, replaceAll and count pass false, true. getAll passes true, false. insert narrows the boxed Number result to long and count narrows it to int. getAll casts to List. The handlers are WordBookHandler, DeleteFunction, ReplaceAllFunction, DatabaseQueryFunction and TypeSwitchFunction. WordBookHandler, DeleteFunction and ReplaceAllFunction take the DAO and the book(s), with WordBookHandler also taking a byte tag, while DatabaseQueryFunction and TypeSwitchFunction take only a byte tag.

The sibling DAOs (AiEntityDao2, GptRecordDaoImpl, CourseListDaoImpl) are switching to RoomDatabase and DBUtil.performBlocking with the same four-argument shape. So the simplest consistent move here is the same: change the field and constructor type to RoomDatabase, and replace each DatabaseExecutor.execute with DBUtil.performBlocking.

I'm keeping the flag pairs exactly as they are for each call. The class comment asks for each flag pair to stay with its operation. count deliberately uses false, true like the writes, not the read pair, and that also matches CourseListDaoImpl's getCount. I won't "correct" it. The Number narrowing and List cast stay as they are.

I could keep a DatabaseHandle adapter around RoomDatabase. That would split the DAOs across two execution paths for no gain, so I'd rather go straight to Room.

Whatever constructs CustomWordBookDao_Impl, probably the generated database class, now has to pass a RoomDatabase. That caller needs a look. The handlers must also still compile against whatever lambda type performBlocking expects. I need to check whether WordBookHandler and the others implement the right function interface, and whether they reach back into __db with the old type.

A test against an in-memory Room database should check these behaviours:
- insert returns a row id.
- count reflects inserts and deletes.
- replaceAll leaves exactly the given books.
- getAll returns them.